The main method of URLParserFactory always connects to one fixed MySQL database with a fixed user and password. Running it against any other database, such as the local one the tests use, means editing source. It should be possible to choose the database when the program runs, with today's values as defaults.

Right now main passes literal strings to URLParserFactory.makeParsers: a jdbc:mysql URL for the uba database, the user "root" and a password. It then prints the parsers for each client_type. Pointing it anywhere else means editing code. The new TestURLParserFactory already reads mysql.url, mysql.user and mysql.pwd from system properties, so main should accept the same three names. That way a single set of -D flags drives both the tests and a manual run.

I'm choosing System.getProperty with the current literals as fallbacks over command-line arguments or a properties file. It keeps the existing behaviour when nothing is set. It adds no parsing code, and it matches how the test reads them. One edge case is that a property given on its own overrides only that value, while the rest keep their defaults. I'll add a short comment naming the three settings. There is nothing else to change here, and main doesn't need a test of its own.